Two things go wrong in MainActivity. First, once the system-language handler reports that it has finished, the speech engine configuration never gets applied while the activity is still active. It only runs after a finish has already begun, so voice recognition on a live screen misses its language setup. Second, the Bluetooth (BLE) service binding and the download service binding share one "bound" state. Because of this, the BLE connection is sometimes left bound on teardown, or unbind is attempted in the wrong case. The BLE service should be unbound reliably whenever it was bound, and the language configuration should be applied while the activity is alive.

In the handler branch for R.id.receiver_system_language_finish, the guard is `!isFinishing() && mAlreadyDoFinish`. That reads backwards. The code calls setSpeechEngineConfig only when we are not finishing but have already started our own finish routine, which is the one moment we least want to configure the engine. The two debug logs just before it print both values, which suggests someone was already chasing this. The condition should be `!mAlreadyDoFinish`, so configuration happens only for a live activity that hasn't begun tearing down.

The binding problem is bookkeeping. In initService, the BLE case stores the result of bindService into mDownloadServiceBinded. On teardown, the unbind of mServiceConnection requires serviceDownload[0] from CommonUtility.isServiceRunning and mDownloadServiceBinded. So the BLE connection's lifetime is tied to a flag named for, and probably also written by, the download service path. It also depends on whether the first service in downloadServices happens to be running. The comment there says unbindService on an unbound connection throws IllegalArgumentException, so what matters is whether our bind call succeeded, not whether the service process is running. If the service stopped on its own, a successful bind still needs an unbind, and skipping it leaks the connection. I'll add a dedicated mBLEServiceBinded. I'll set it from bindService in the BLE case, check it alone before unbinding mServiceConnection, and clear it afterward. The socket server path keeps its existing guard. I should still check whether other code reads or writes mDownloadServiceBinded for the download service and whether it needs its own unbind.

Tests should cover three things. The language-finish message triggers setSpeechEngineConfig only when the activity is not finishing and mAlreadyDoFinish is false. A successful BLE bind is always unbound exactly once on teardown, even if the service is no longer running. A failed bind, which falls back to startService, never leads to an unbind call.